In the GenMaster export, the helper that formats christening, confirmation and funeral dates is named as if it produced dashed dates. Its Javadoc says it turns "yyyy-mm-dd" into the GenMaster "ddmmyyyy" form, so the name says the opposite of what the method does. That misleads anyone reading or extending the export. The helper should carry a name that matches its output, with no change in behaviour.

The private static helper `toDashDateStr` in `GenMasterManager` takes a date string, calls `splitDateParts`, and joins the three parts with no separator. Its own comment says the input is "yyyy-mm-dd" and the output is GenMaster's "ddmmyyyy". The name suggests it produces a dashed string, which is backwards and makes the event loop confusing to read. The loop fills `taufdat`, `konfdat` and `beerdat` with it for christening, confirmation (category 2 or 3) and funeral events. I want the name to state the target format, so I'm calling it `toGenMasterDateStr`. That keeps the "to…DateStr" pattern and agrees with the Javadoc, which I leave as it is. The same naming cleanup is going on elsewhere, with misleading parameter and local names being renamed, so this fits.

This is a pure rename. The body, the "________" placeholder checks and the event handling all stay the same. The method is private, so the only callers to update are the three assignments in that loop. I'll still search the class for any other use of the old name before compiling. No new test is needed. If export tests exist, they should keep producing byte-identical GenMaster output for christening, confirmation and funeral dates. That confirms the ddmmyyyy concatenation is unchanged.